Our Java sources call Kotlin runtime helpers through short names like `c.m` and `c.f.b.k`, whose meaning is unclear. They are hard to read and don't match the real Kotlin standard library. The feedback list adapter and its sibling classes should use the standard Kotlin names, with the same null-check behaviour.

Today `MyFeedBackListAdapter` is annotated with `@m`. In `bindFeedback` it calls `k.c(item, "item")`, and per the existing comment a null item throws there, before any view is touched. The `helper` parameter, by contrast, is allowed to be null and is guarded with an `if`. These short names are meant to be the Kotlin class-metadata annotation and the parameter null check. Nobody can tell that from the names, and they tie the code to whatever provides `c.m` and `c.f.b.k`. I'll switch to `kotlin.Metadata` and `Intrinsics.checkParameterIsNotNull`.

I could replace the check with `Objects.requireNonNull` or drop it. I'd rather keep the same Kotlin runtime call, so the failure on a null item and the parameter name in the message stay as before. The rename is only useful if it is consistent, so the same substitution goes into the other classes:
- `IntentExtKt`
- the expired-commodity dialog
- the spacing decoration
- the no-op pick callbacks, where `y.a` becomes `Unit.INSTANCE` and `c.f.a.m` becomes `Function2`
- the pick-people entity, where `g` becomes `DefaultConstructorMarker`
- `BalanceListAdapter`, where `j.a()` becomes `CollectionsKt.emptyList()`

Other files probably need a look too. A test should pin down that `bindFeedback` with a null item throws before touching the holder, and that a null helper with a valid item does not throw.